The chapter achievement screen, shown when a user finishes a chapter of a book, cannot be launched right now. Its Hilt setup refers to types and methods that do not resolve, and the activity is never hooked into the activity component or given its view model. I want the screen to open normally and show the book name and chapter title on its progress line and rank card. When the user closes it and has not chosen a prefecture, it should ask for one, at most once a day. This completes the reward shown at the end of a chapter.

ChapterAchievementActivityBase is meant to do Hilt's usual activity setup. It registers a context-available listener that injects the activity before onCreate. It builds an ActivityComponentManager lazily. It holds a SavedStateHandleHolder that it clears in onDestroy, and it wraps the default view model factory. The code is written against names whose meaning is unclear: an interface b_2, a listener e.b_2 with a method a, getComponent().b(), componentManager.b() and a(), ja.a_2.a, ma.d_2.a and y(). None of these are the real Hilt or AndroidX APIs. The constructor is package-private, but ChapterAchievementActivity lives in a different package, so the subclass cannot call it. The activity type used in the injection cast is not imported either.

I will write the base against the real types, as other Hilt bases in the project probably do. The base implements GeneratedComponentManager<Object> and exposes generatedComponent(). It uses OnContextAvailableListener.onContextAvailable, getSavedStateHandleHolder() and isInvalid() before setExtras, clear() on destroy, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The constructor becomes protected so the Kotlin subclass can extend it. I keep the existing structure. Keeping the unclear names and adding shims would only spread them further, so I don't.

Some behaviour must stay as it is. The injected flag is set before the injector call, so a second context-available event does not inject again. The holder is only set when the application is a GeneratedComponentManager. If it is not, componentManager stays null and onDestroy skips the cleanup. Extras are set only when isInvalid() reports the holder needs them.

Several other pieces have to change with it. ActivityComponentImpl must implement ChapterAchievementActivityInjector, with a no-op injectChapterAchievementActivity, because the screen gets its view model from the factory. ViewModelComponentImpl needs a ChapterAchievementViewModel entry built on SoundEffectPlaybackUseCaseImpl, like the book achievement one. The injector interface needs the activity import, and the activity needs to import its base. The rank card call should use setCategoryAndRank instead of bind. The close flow needs AppPreferences.isPrefectureSelected, which checks for a stored "prefecture" key. It also needs a once-a-day gate, DateUtils.isRecommendPromptDue, which records today's ISO date on its first true answer.

A Robolectric test should launch the activity with createIntent using a book name, chapter title and ids. It should check that the progress text reads "「Basic TOEIC Words」Office を達成！" and that the rank card's primary and count texts hold the book and chapter. A second test should click the action button. The first time, a dialog should be showing and the activity should not be finishing. On a second launch the same day, the click should finish it. WorkManager's singleton must be reset after each test.